The box-message observer is declared with raw Lambda and Function1 types, and its invoke takes and returns Object. Callers written in Kotlin cannot pass it where a typed function over a list of chat messages is expected. It should declare its message-list input and Unit result.

Today BoxMessageObserver extends raw Lambda and implements raw Function1, so invoke(Object) takes any value. The body casts p1 to List and iterates it as ChatMessage. Nothing in the type tells a Kotlin caller that this is a (List<ChatMessage>) -> Unit. I am giving the class Lambda<Unit> and Function1<List<ChatMessage>, Unit> and narrowing invoke to take List<ChatMessage> and return Unit. That matches what NewMessageObserver and PullMessageObserver are getting alongside. The existing cast to List inside the body becomes redundant but harmless, and I leave it so the filtering logic stays put.

With a typed invoke, javac emits a bridge invoke(Object) that casts the argument. Any caller still passing a non-list will now fail at that bridge rather than inside the body. The invoke body's return statement must now yield Unit; it probably already returns Unit.INSTANCE, but that needs a look. The singleton instance and the constructor are unaffected. A test should register the observer through its typed form and check that old un-notified messages still reach notifyPulledMessages.